When the initial load of the dual lock settings screen fails, the delete, delink and update actions still try to run. They rely on group data that was never filled in, which can crash the app. These actions should do nothing until the initial load has succeeded. A failure from a later action should still not block them.

Right now deleteDualLockRule, delinkDualLock and updateDualLockSetting each return early only when the view state is UiState.Loading. After a failed initial load the state is a Failure, so the guard lets the call through. The call then reads groupRuleMap or groupId, which are lateinit and probably still unassigned, so Kotlin throws an uninitialized-property exception. The comment on deleteDualLockRule even says a Failure does not block. That is right for later calls but wrong for the initial load.

I could track a separate "loaded" flag or look at the Failure's origin. But the lateinit properties themselves already show whether the initial load worked, so checking isInitialized in each guard is the smallest fix. Delete needs groupRuleMap. Delink and update need groupId, so each checks what it reads. I'll rewrite the comment to match. I should confirm that both properties are assigned together on a successful load. Tests should cover three cases. After a failed initial load, each action returns without calling the repository. After a successful load, a later Failure still allows the action. Loading still blocks.